The flight booking screens still cast every `findViewById` result to its view type. On the SDK we compile against, those casts are redundant and produce IDE and lint warnings. I want them gone across these activities and view holders, so the code reads cleaner and the warning noise drops, with no change in behavior.

Right now this activity wraps each lookup in an explicit cast: `(PseudoToolBar)` for the toolbar in `onInitToolbar` and `(Button)` for the back-to-order button in the button setup. Our compile SDK is probably at a level where `findViewById` is declared generic, returning `T extends View`. If so, the target type is inferred from the variable being assigned, and the casts add nothing. The same pattern appears in the confirm screen, the customer-and-passengers screen, the notebook screen and several additional-services view holders, so I'm doing them together as one mechanical sweep.

Runtime behavior should not change. The compiler still inserts a checked cast at the assignment. A wrong view type in a layout still fails with a `ClassCastException`, and a missing id still yields null, so the existing `buttonBackToOrder != null` guard keeps its meaning. The one thing to watch is a lookup whose result is used directly instead of being assigned, because inference falls back to `View` there. That doesn't happen in these spots. There is no new logic to test; a clean build plus the existing screen tests are enough to confirm nothing moved.